Several public helpers in the base activity take single-letter parameters such as `b` and `s`. Callers and IDE hints therefore say nothing about what each argument means. The parameters should have descriptive names so the API is readable, with no change in behaviour.

In BaseActivity, `yincang(boolean b)` hides the whole title bar when `b` is true. `sette(String s)` sets and shows the right-hand title text. `showToast(final String s)` posts a short toast through `runOnUiThread`. The comments explain some intent, but the parameter names do not, and parameter hints at call sites show only `b` or `s`. I'm renaming them to `hide`, `text` and `message`. The same cleanup is being applied to PayEditText, StringUtil and UITools so the naming stays consistent across these files.

I'm not renaming the methods themselves, even though `yincang` and `sette` are unclear. Renaming them would touch every caller, and this is meant to be a local, zero-risk change. Parameter names are not part of the call signature, so callers need no changes. In `showToast` the renamed parameter is still `final`, which the anonymous Runnable needs. No test change is needed. A compile check is enough, and existing behaviour should stay identical.